The sensing module's injection providers, including the sensor-flow engine provider, are written against opaque, unclear types like ya.c_2, nb.a_2 and ya.e_2.d instead of the standard dependency-injection provider and factory interfaces and null-check helper. That makes them hard to read and hard to wire into or test against the normal DI graph. All these providers should use the standard interfaces, and each should build and return the same objects as it does today.

SensorFlowProvider takes a context source typed ya.c_2<Context> and handler, delegate and filter-engine-accessor sources typed nb.a_2, implements ya.c_2<SensorFlowEngine>, and reads its factory and logger from the shared FactoryHolder and LoggerHolder instances. Its get() creates an engine, initializes it with INFO logging, and passes it through ya.e_2.d before returning it. The names say nothing about their meaning. From how they are used, c_2 works as a factory, a_2 as a provider, and e_2.d as a non-null check on provided values, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same across the sibling providers so the module is consistent.

I keep each parameter's shape as it is: the context stays a Factory, and the other sources become Provider. I don't widen the context to Provider, because callers pass factories today. Factory extends Provider, so assigning a Factory where a Provider is expected still works. The two holder INSTANCE fields must now be typed as Provider of the factory and of the logger. Those holder classes still need a look, and probably an update, in the same pass. The null check should behave as before, probably throwing if a provided value is null, but I want to confirm that against the old helper. A test should pin down three things: get() returns a freshly created engine on each call, the engine is initialized with INFO logging and the injected context, handlers, delegate and accessor, and the class builds with standard Factory and Provider stubs.